The main torch screen has two gaps. Dragging the flashlight knob to the top or bottom of its track moves the knob but never switches the torch on or off, as tapping the button does. And when the screen reopens while a blink or SOS mode is running, the frequency strip shows the default instead of the mode in effect.

Right now, tapping mIvFlashlightButton flips ServerConfig.testMode and turns the torch on or off, but the drag on mCustomRlFlashlight goes nowhere. TorchButton has a SelectChangeListener that reports whether the knob settles at the top. I hook it up the same way the tap works. I only act when atTop differs from ServerConfig.testMode, so a drag that ends where it started does not re-run turnOn or turnOff. I assume those two calls update the button's selected state as they do for a tap.

For the strip, frequency, mTvFrequencyNumber and the scroll position are set when the screen is built and never read from the engine. The controller now exposes getLevel and isSos, so I seed frequency from those: SOS if isSos, otherwise the level, which is 0 when no countdown blink runs. I set the label from the torch_frequencies array. The scroll waits for a post because mObsScrollview has no layout yet; it moves by frequency times markWidth. Tests should cover three things: a drag up lights the torch and selects the button, and a drag down reverses both. A reopened screen shows "Blink 3" at three mark widths. An off-then-on keeps that blink rate.